On the expression management screen, a pull-to-refresh that fails leaves the refresh spinner running, or swaps the whole list for the error screen. A failed load-more leaves the footer stuck. A failed delete gives no feedback at all. A refresh started while a request is still in flight fires a second overlapping request. Each of these failures should end the loading indicator, keep the list already on screen, and tell the user with a toast.

Right now the onFail callback of requestExpressionMake checks only pageIndex. Page 1 moves the screen to State.ERROR. Any later page shows a toast but never finishes the load-more footer. A refresh also runs on page 1, so a failed refresh throws away a list that loaded fine, and nothing calls content.setRefreshing(false). I'll first check content.isRefreshing(). If it's true, I stop the spinner and show the toast. Checking this before the page-1 branch means only a true first load gets the error screen. For later pages I'll call recyclerView.loadMoreFinish(false, true) so the footer leaves its loading state. I still need to confirm what those two arguments mean in this list widget.

The delete callback's fial method is empty, so I'll add a toast there. In the refresh listener I'll use the requestNetwork flag to catch a request already in progress. When it's set, I stop the spinner and return without resetting pageIndex, which prevents overlapping requests. I should check that requestNetwork is actually cleared on both success and failure. Otherwise every refresh after the first would be dropped. Tests should cover four cases: a failed refresh keeps the items and stops the spinner, a failed first load shows the error state, a failed later page finishes load-more, and a refresh during an in-flight request sends nothing new.